The logout confirmation dialog is built through the AlertDialog builder using single-letter method names (g, k, h, p). Nobody can tell what each call does. The dialog code should read clearly and use the builder's documented API, while keeping the same behaviour.

Today showLogoutConfirm reads the deconnexion_title string and creates an AlertDialog.Builder. It then makes four calls whose names are unclear. Going by their arguments and the lambdas, g takes the message, k takes deconnexion_ok with a handler that calls AirshipAnalytics.optOut() and then disConnect(), h takes deconnexion_annuler with a handler that cancels the dialog, and the final p presumably shows it. That is only my inference. The names do not match the public Builder API, so the code is hard to maintain and may not match the library the project actually builds against.

I will switch to setMessage, setPositiveButton, setNegativeButton and show. The string resources, the lambdas and the order of optOut before disConnect stay as they are. Other files probably use the same style of call and need the same cleanup. A test should check that the dialog shows the deconnexion_title message, that the positive button opts out of analytics and then disconnects, and that the negative button only dismisses.